The drying rack procedures carry casts that do nothing. In the cannabis drying rack right-click handler, the spawn coordinates are cast to double although they already are double, and similar casts appear in sibling procedures. They add noise, may trigger redundant-cast warnings, and make the generated-style code harder to read. The wish is to drop them while keeping behaviour exactly the same.

In DryinRackCannabisdoneOnBlockRightClickedProcedure, the ItemEntity spawn position is built from three anonymous objects. Each one's convert(String) method already returns a double: it parses the formatted coordinate with ".5" appended and returns 0 if parsing fails. Wrapping each call in a (double) cast therefore changes nothing. It only clutters an expression that is already dense. I plan to remove the cast on the x, y and z arguments and leave everything else as it is: the DecimalFormat with the ROOT locale, the ".5" suffix, and the fallback to 0.

The same cleanup fits DryingRackNeighbourBlockChangesProcedure, where a (Direction) cast sits on an anonymous object's getDirection call that already returns Direction. Other procedures with the same pattern probably need the same treatment, and I still need to check each one. No semantics change here, because the value types already match. The resolved ItemEntity constructor should also stay the same, but I should confirm the build compiles without new warnings. A test, if added, should check that the item still spawns at the block's centre coordinates as before.